The logout flow does not use the project's current progress-dialog and dialog-helper API. It hides the progress dialog and calls helper methods that other screens no longer use. Logout should show and clear its wait indicator and any open dialogs the same way the rest of the app does, so no dialog lingers after a result.

Right now `logout` opens the wait indicator through `dialog.showBigProgress(...)`. `handleLogoutResult` then calls `dialog.hide()` before either branch and runs `DialogHelper.prepare(activity)` on the non-success path. Other screens have moved to a different set of names. `EndTripFragment` clears dialogs with `DialogHelper.dismissDialogs`, and `DirectionsFetcher` shows errors through `DialogHelper.showAlert`. Logout is out of step with that. Calling `hide()` probably only makes the dialog invisible without dismissing it, so the progress dialog may not be fully torn down after a result, which goes against the comment saying it never stays up.

I'll show the indicator with `dialog.show(...)` and close it with `dialog.dismiss()`. On the failure path I'll use `DialogHelper.dismissDialogs(activity)` to match the other callers. The status-1 session-expired alert and the panel update that follows stay as they are. I still need to check that `ManageProgeressDialog` has `show(String)` and `dismiss()`, and look for other callers of the old names. A test should check that the dialog is dismissed on both the success and failure branches, and that open dialogs are cleared before the session-expired alert appears.